The game screen code sets view visibility with bare numbers: 8 for hidden, 0 for shown. This happens in the view model's visibility LiveData defaults, in the initial-state setup, in the tutorial step handling and in `setPremium`, and again in several click listeners and event handlers that toggle the left and right panes and the statistics dialog. Readers must remember which number means what, and comments exist only to explain it. The visibility values should be stated in a self-explanatory form across the game UI, and what is shown or hidden must not change at all.

In `GameViewModel`, each visibility LiveData goes through `LiveDataMapper.map` with a default of 8 or 0. Hint, premium, onboarding, keyboard and board default to 8. Game and theme default to 0. The init path then sets values directly. For a completed game it writes 0 to hint and board and 8 to game. When onboarding hasn't been shown it writes 0 to onboarding and keyboard. It writes 0 to hint when the theme isn't dark. The tutorial's step 4 writes 0 to onboarding, and `setPremium` picks `premium ? 8 : 0`. All of these are the Android visibility constants written as raw ints, so the meaning depends on the reader knowing that 8 is GONE and 0 is VISIBLE.

The fix is to use `View.GONE` and `View.VISIBLE` wherever an int is used as a view visibility. The class needs an `android.view.View` import. These are compile-time int constants with the same values, so the behavior stays identical. The `Integer` LiveData receives the same boxed values, and the mappers see the same inputs. I could add my own named constants or an enum of states, but the platform already names these values. Anything that consumes the mapped value eventually passes it to `setVisibility`, so the platform constants are the honest choice.

I have to be careful about which zeros are visibilities. `darkModeFlagUi` also maps with a default of 0, and `darkModeFlag` is set from a colour-blind 1/0 integer. That is a flag, not a visibility, so it stays a literal. Turning it into `View.VISIBLE` would compile but would mislead readers. I also won't touch other numeric arguments such as the sound priority passed to `soundPool.load`. The comment in `setPremium` still explains the values as 8 and 0. It remains accurate, and whether to reword it can be decided separately.

The same literals appear outside the view model and should be converted together so the convention is uniform. In `PlayAgainClickListener` and `ShowDialogAction`, the right and left panes are toggled. In `DialogClickListener`, the title view is shown. In `GameEventHandler` there are several spots: hiding the right pane on reset, showing `ll_statistics`, the guess-count ternaries for `ll_guesses` and `tv_no_guesses`, showing `tv_min_games`, and the fade-in `contentLayout`. `ShowDialogAction` needs the `View` import. The listeners implement `View.OnClickListener` and already reference `View`, so they probably resolve it already, but each file's imports still need a look, `GameEventHandler` in particular. The explanatory comments about 8 meaning GONE can stay for now, since they remain true.

Since the values are the same, the edge cases are about not changing semantics by accident. In the ternaries, the VISIBLE branch must stay on the `> 0.0f` side and GONE on the else side. `setPremium(true)` must still hide the premium views, so true must map to GONE and not get swapped. Where a 0 sits next to a visibility call but isn't one, like the dark-mode flag, it has to be left alone.

A test should pin the observable state rather than the spelling. After construction with no values set, hint, premium, onboarding, keyboard and board should read `View.GONE`, and game and theme should read `View.VISIBLE`. That depends on how `LiveDataMapper` exposes defaults. With the game-complete preference set, hint and board should be visible and game gone. `setPremium(true)` should yield GONE and `setPremium(false)` VISIBLE. `darkModeFlagUi` should still reflect the colour-blind value unchanged.